The notary office conveyance cost screen's data binding should be registered in only one place. Today this mapper handles `fragment_notary_office_conveyance_cost` itself, while the binding is also meant to be resolved alongside the newer tool screens. The screen should still inflate and bind correctly, with each layout tag resolved exactly once.

Right now this mapper imports `FragmentNotaryOfficeConveyanceCostBindingImpl`. In its layout-id switch it has a `case 139` that checks for the tag "layout/fragment_notary_office_conveyance_cost_0". If the tag matches, it builds the binding; if not, it throws an `IllegalArgumentException`. Its `layoutIds` table also maps that tag. The other mapper, which serves screens like emergency calls and interest, needs to own this layout instead. That means registering id 139 in `INTERNAL_LAYOUT_ID_LOOKUP`, adding the tag to its `layoutIds`, and adding a `case 139` in `internalGetViewDataBinding2` that uses the fully qualified class name. If both mappers kept the entries, the layout would probably be claimed twice, with unclear precedence.

So in this mapper I drop the import and the whole `case 139` block. The neighbouring cases, such as `fragment_news` and `case 140` for `fragment_notebook`, stay as they are. The binding class and its `Impl` are provided separately. A test should inflate the screen with the correct tag and get the binding back. With a mismatched tag it should still get the "tag … is invalid" exception, now coming from the other mapper.